The properties on `AhConfig` have misleading names. `service` holds the blocklist config service. `callbackFactory` and `callbackService` hold the SDK config wrapper and its store. `reporter` holds the wrapper script loader. Anyone reading a call site has to check what each one really is. I want each property named for what it holds, so call sites in production code and tests read correctly.

`AhConfig` builds a `SafeJsonConfig` around a `BlocklistConfigService` and another around an `SdkConfigStore`. It exposes each one's `baseJsonConfig`, cast down, and creates a `WrapperScriptLoader`. The names don't match the types. Nothing is a callback or a factory, and nothing reports, which is why call sites like `AhConfig.callbackFactory.getObject("w_s")` in `WrapperScriptLoader` are hard to follow. I'll rename them after their types: `blocklistService`, `sdkConfig` for the SDK `SafeJsonConfig`, `sdkConfigStore`, and `wrapperScriptLoader`. I could have named the SDK wrapper something like `sdkConfigWrapper`. I chose `sdkConfig` to mirror the existing `blocklistConfig`.

This is a pure rename. The init flow still loads `sdkConfigStore` from storage, then passes the same three objects to `ConfigBootstrap.run` in the same order, so nothing changes at runtime. Every reference has to move with it. That includes `WrapperScriptLoader.injectConfig` and `isCacheFresh`, and the many tests that call `loadFromStorage()` or `injectConfig`. Other production files probably use the old names too, so I'll search the whole project. No new test is needed. Compiling and passing the existing suite is enough to confirm the rename.